The map-based matter cards keep their AMap map view alive after the screen that shows them is closed. This leaks the map's native resources and memory every time the user leaves such a page. Each map should be torn down together with the screen that hosts it.

MapMatterView inflates its binding and calls initMap() in init, so the map view in mapCity is created once per card view. Nothing ever calls onDestroy on it, which AMap's MapView needs to release its rendering and native state. The card is driven by cell callbacks such as cellInited, and those are not tied to the host's lifetime. The real end of the map's life is the destruction of the hosting screen. I could hook onDetachedFromWindow, but a recycled card may detach and reattach while the screen is still alive, and destroying the map there would break it on reattach. So I observe the context's Lifecycle and call onDestroy on ON_DESTROY.

The context cast is a safe cast. If the view is ever inflated with a context that is not a LifecycleOwner, such as a ContextThemeWrapper, nothing gets registered and the old behaviour stays. That case is worth checking. The same pattern goes into EnterpriseMapMatterView. A test should finish the hosting activity and verify that mapCity.onDestroy runs exactly once.